The notification permission helper reaches the AndroidX activity-result and permission-check APIs only through short, unclear names such as d.c_2, d.b_2, e.d_2, activity.T, f0.a_2.a and permissionLauncher.a. It is hard to read, review or change with any confidence. It should say plainly what it uses: register a single-permission request, launch it, and check whether POST_NOTIFICATIONS is already granted, all under the standard AndroidX names. Behaviour stays as it is: a denial is recorded, and the caller always continues. The other helpers that launch activity results are being moved the same way.

Right now the constructor builds the launcher by calling activity.T with an anonymous d.b_2 whose method a(Object) receives the result, plus a new e.d_2() as the last argument. That argument is presumably the request-permission contract, but nothing in the name says so. The check step compares f0.a_2.a(context, "android.permission.POST_NOTIFICATIONS") against PackageManager.PERMISSION_GRANTED, and the request step calls permissionLauncher.a with the same permission string. Read in context, these are probably registerForActivityResult, ContextCompat.checkSelfPermission and ActivityResultLauncher.launch, and I'm going to name them that way.

I'll type the field as ActivityResultLauncher<String> and register with ActivityResultContracts.RequestPermission and a typed ActivityResultCallback<Boolean>. That moves the contract to the first argument, where the real API expects it, and renames the callback method to onActivityResult(Boolean). The callback body stays as it is: on a falsy result it writes the denial to ZalvalixApp.defaultPrefs, then it always calls fallback.proceed(). The existing (Boolean) cast becomes redundant but does no harm. IntentLauncher gets the same treatment with StartActivityForResult, so the two should match. The try/catch around the launch, which logs and carries on, is left alone.

What still needs a look is whether the activity object really exposes registerForActivityResult. It should if it is a ComponentActivity subclass, but I'll confirm. A test should pin down three things: a denial stores the preference and calls proceed, a grant calls proceed without writing, and a launch that throws still lets the caller continue.